The ride jobs test checks the text in the scooter panel, but not which rows are actually visible at each stage. A panel that shows the ready row, the trip timer and the "unavailable" line all at once would still pass. The test should pin down the panel's visible state before and after a ride starts, so that layout regressions get caught.

Today RideJobsTest reads text from the ready view (titleText showing "19 km") and from the priceView. After Rider.start(page, "100004") it reads the battery percentage from powerViewB and the timer from timerChronometer. Text lookups succeed whether or not a view is on screen, so nothing checks visibility. A bug that forgets to hide the ready row once riding starts, or shows textSix (the unavailable line) too early, would go unnoticed.

I'll use isShown rather than checking visibility == VISIBLE, because isShown also accounts for hidden parents, and that matches what the user actually sees. Before the start, the test should assert that ready is shown while timerChronometer and textSix are not. After the start, the timer should be shown and ready should not. Asserting false needs assertFalse, so I import it next to assertTrue. The production code probably already toggles these views correctly, but I still need to confirm that the panel's container is attached and visible in the test harness. Otherwise isShown would be false everywhere and the positive assertions would fail.